In the printer device implementation, the wrappers around the native printer calls (writing bytes, sending a command, opening, closing) each declare a result variable on one line and assign it on the next. This is needless noise in code people read often when chasing printer errors. Each result should be declared where it is assigned, with no change at all in behavior or error handling.

Four methods in PrinterDeviceImpl share the same shape: writeBytes, writeCommand, open and close. Each declares an int (res or rc), assigns it from a PrinterInterface call on the following line, and then checks it. writeBytes and writeCommand call handleError when the value is negative, and open does the same with an else branch. close logs, calls checkOpen, then sets opened to false before it checks the native result, and its comment says this is on purpose. I fold each declaration into its assignment and touch nothing else. Statement order stays as it is, including the point in close where opened is cleared. Declaring at first use is the smallest tidy-up that makes each variable plainly single-assignment. I am leaving the duplicated negative-check-then-handleError pattern alone. Pulling it into a helper would change more code than this cleanup warrants.

This is a pure refactor, so no other code needs to change and no new test is called for. Existing tests of open, close, writeBytes and writeCommand should still pass unchanged, including the case where close leaves the object marked closed even when the native close fails.